The KeyTagsPairingDialogFragment, like many other screens, imports Branding and TranslationService from scattered, inconsistent packages. Everything should point at one canonical location for each, so the code compiles against a single source of truth and stays easy to maintain.

Right now KeyTagsPairingDialogFragment imports Branding from brand and TranslationService from translations. Other screens use different packages for the same two types: Branding from branding, and TranslationService from translation, localization, services, app.localstore and app.translation, among others. The cause is the same in every file. The service is meant to be one shared type, but each consumer refers to it through its own path. I want this fragment to use app.branding.Branding and com.selvozo.services.TranslationService, which are the packages the other fragments are moving to as well.

I keep the call sites unchanged and update only the imports. Adding aliases or leaving several packages side by side would keep the duplication alive. I still need to check that the injected TranslationService in this fragment uses the same API as the one in com.selvozo.services. Any remaining imports of the old packages across the project also need updating before the old locations can go away. There is no behaviour to test here; the check is that the project compiles and the Hilt injection still resolves.